On the shopping list screen, entering text made only of colons (for example ":" or ":::") in the add-material field crashes the activity. The app should instead tell the user to enter a material and quantity, and add nothing.

The add handler splits the entered text on ':' and then reads add_materials[0] as the material name, with add_materials[1] as the count when it exists. The comment claims index 0 always exists because the trimmed text is non-empty, but that is not true. Java's String.split removes trailing empty strings, so text made only of ':' gives an empty array. Reading index 0 then throws an ArrayIndexOutOfBoundsException.

I could call split with a negative limit so that empty parts are kept. That would avoid the crash, but it would then insert a row whose material_name is blank, which is worse than rejecting the input. So I check add_materials.length == 0 before the ContentValues are built. In that case I show a short Toast, "请输入要添加的食材和数量。", and return, so nothing is written. I also correct the comment so it states why index 0 is reachable. Input like ":egg" still gives a non-empty array whose first part is empty, and that case probably deserves a separate look. A test should check that ":" and ":::" show the toast and insert nothing, and that "egg:2" and "egg" still insert as before.